The geofence broadcast receiver is written against classes from unclear short packages (`lc`, `yj`) and calls single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what it does without guessing. It should call the Play Services geofencing API and the Kotlin runtime helpers by their real names. It should also reach the trip recorder through the same state accessor the other receivers now use. The observable behaviour must stay exactly as it is today:
- errored events are logged and dropped;
- an exit transition triggers a potential trip start, and starts the trip when auto start is on;
- any other transition only logs an error.

Today `onReceive` builds the event with `GeofencingEvent.a(intent)` and returns on null. It then checks `d()`. If that is true, it turns `b()` into a message through `GeofenceStatusCodes.a`, null-checks it with `Intrinsics.d`, logs it and returns. Otherwise it reads `c()` as the transition type. The `Intrinsics` message text, "getStatusCodeString(geofencingEvent.errorCode)", tells me what these calls stand for:
- `a(intent)` is `fromIntent`
- `d()` is `hasError`
- `b()` is `getErrorCode`
- `c()` is `getGeofenceTransition`
- the status helper is `getStatusCodeString`
- `Intrinsics.d` is `checkNotNullExpressionValue`

I am swapping the imports to `com.google.android.gms.location` and `kotlin.jvm.internal.Intrinsics` and calling those names directly. That is a one-to-one mapping, so control flow and log text stay identical.

I keep the null return from `fromIntent`, since the API can hand back null for an intent that isn't a geofence event. I also keep the literal 2 for exit, with its comment, rather than pulling in the `Geofence` constant. That keeps the comparison visibly unchanged. Enter and dwell still fall into the error log. The auto-start branch still gates `startTrip(StartMode.GEOZONE)` on `TripAnalysisConfig.INSTANCE.getAutoStartActivate()`, and unlike the Bluetooth path it has no battery-optimization condition.

The recorder accessor moves from `getRecorderStateManager()` to `getRecorderState()`. The Bluetooth receiver makes the same move, and `InactiveState` now calls `onDestroy()` instead of `reset()`, so all call sites must agree. Other callers of the old accessor still need a look. The build probably needs play-services-location and the Kotlin stdlib declared directly.

Tests should pin down four cases:
- An errored event logs its status string and never calls `triggerPotentialTripStart`.
- An exit with auto start off triggers only the potential start.
- An exit with auto start on also calls `startTrip` with GEOZONE.
- A non-exit transition logs "Invalid transition type" and starts nothing.